Several test classes each define their own identical private callback class that records the last code and text a game receives. The duplication should go, with one shared helper used across the test suite so that all tests record results the same way.

Right now BaseJobsTest declares a private nested Result implementing ICallback, with a nullable code and a text string that onResult overwrites. FacadeChannelOneTest carries the same class word for word, and CoreLoginTest probably leans on a Result too. These copies can drift, and each new test class would add another. SdkTestSupport already holds shared pieces such as idleUntil and server. I'll put one top-level Result class in the cn.elrero.gamesdk package, next to that object, and not inside it, so tests can import it directly as cn.elrero.gamesdk.Result.

BaseJobsTest then drops its nested class and imports the shared one. FacadeChannelOneTest does the same, and its ICallback import goes away once nothing there uses it. Nothing about behaviour changes. The shared class keeps the same fields and null default, so idleUntil { result.code != null } still works. No new test is needed. The existing ones should still compile and pass with the shared type.